The live view still casts the elements it reads from the shared send-item and sticon lists to LIVE_ITEM_DATA and STICON_DATA. Those lists now hand back correctly typed elements, so the casts are redundant. They add noise and compiler/IDE warnings, and they could hide a real type mismatch later. The item-click and sticon-send code paths should read cleanly, with no change in behaviour.

In the two onItemClick handlers, the code fetches an element from getSendItemDatas() by position and casts it to LIVE_ITEM_DATA before checking data.key. The sticon send path does the same with getSticonDatas(), casting to STICON_DATA before passing it to HttpConnection.sendSticon. The casts only make sense if those getters return raw or Object-typed lists. Since no other file changes with this, I assume the AppController getters already declare element types of LIVE_ITEM_DATA and STICON_DATA. I should confirm that before removing the casts, because without those types the code won't compile. Given the typed getters, the casts do nothing and just draw redundant-cast warnings.

I'm only deleting the casts, not adding local variables or helpers, so the runtime behaviour is the same. The same get(position) call runs in each path. The position-indexing comments still hold: the grid and the horizontal list read from the same list, and the sticon grid has to keep the order of getSticonDatas(). Index bounds and the data.key <= 0 early return aren't affected. A successful compile covers most of the risk. A quick manual check is still worth doing: tap an item in both the horizontal list and the grid, and send a sticon, to confirm the same objects reach the send calls.